After stopping navigation in the TomTom container screen, the backend state's loading indicator remains set even though the drive has been handed off for upload. The UI appears stuck loading. Stopping navigation should clear the loading flag so the screen reflects that the work is done.

In TomTomContainerViewModel, the stop-navigation path does several things inside a coroutine. It finishes the drive, then enqueues an upload worker through workManager.enqueue. Something earlier probably sets _backendState's isLoading to true, but nothing on this path resets it. So backendState.value.isLoading stays true after the navigation state returns to RouteLoadedNotNavigating. The fix is to update _backendState with isLoading = false at the end of that block, once the upload work is enqueued. I reset it there, not after the upload finishes, because the upload runs in a separate worker and the screen should not wait on it. It is still worth checking whether an exception earlier in the block would skip the reset. If so, the flag would stay stuck on that path too.

For the test, TomTomContainerViewModelTest already stops navigation, idles, and checks the navigation state. I will add assertFalse on model.backendState.value.isLoading right after that check and before running the enqueued UploadDriveWorker. This pins the reset to happen independently of the upload itself. It needs the assertFalse import.